When an order's service lines are sent back to the server, each line's sale price is dropped. Only the lowest and highest prices go out. The server then cannot compute line amounts or order totals the way the screen shows them. The sale price should go out with every line.

The code that builds the JSON for each entry in jdServiceRecordItem.serviceITEMS writes stockstat, stocktime, isgift, lowestprice and highestprice, but not saleprice. The record probably carries a sale price, since newOrderActivity reads "lowestprice" and "highestprice" from the server's item JSON into the record. That same loading path never reads "saleprice", so a saved order loses the price the user saw or typed. To fix it, the loading side has to call setSaleprice from item.optString("saleprice"), and the sending side has to write the value next to isgift.

For the sent value I'll use ServiceUtils.trimOrEmpty, not parseRoundedDouble. That way the price goes out as stored, and an absent price becomes an empty string rather than a fabricated number. The server can then fall back to quantity times price. Tests should pin down several things: a resubmitted order keeps its line amount and total as stored, a product line sent without an amount totals quantity times price, and an edited goods price comes back as the saleprice.